In the signed-and-enveloped test helper, two methods assign a freshly built object to a local variable only to return it on the next line. This is needless noise in test code people read as an example. Return the values directly, without changing behaviour.

In TestSigAndEnvData, one method builds a ContentInfo by calling parser.generateSigAndEnvelopContent(sigAndEnvData), stores it in contentInfo, and returns it. Another helper takes the certificate's serial number and issuer, builds an IssuerAndSerialNumber into issuerAndSN, and returns it. Neither local is read again or changed, so they add nothing. This is a redundant-local cleanup, probably the kind a static analysis tool reports. I'll return each expression directly. The try/catch blocks stay as they are, so an exception still prints ex.toString() and the IssuerAndSerialNumber helper still returns null.

I'm keeping the sn and issuer locals. They come from separate certificate calls and read well as named inputs, so inlining them would not make anything clearer. The comment saying the ContentInfo can go straight to verifySEEnvelop should stay above the new return so it still makes sense. Behaviour doesn't change, so no new test is needed. The existing round trip through verifySEEnvelop should still pass unchanged.